The flash-sale countdown on the home screen shows the wrong value in its hour box. With two hours left in a running session, it shows the day count instead of the hours. The hour box should show the hours remaining, so the countdown reads correctly.

On each tick, SecondKillTickListener.onTimeout copies the timer's fields into btnHour, btnMinute and btnSecond. The hour button is fed timer.getDay(), and the class comment even says btnHour receives getDay(). So for any session less than a day away, the hour slot probably reads zero while the minutes and seconds tick correctly. The fix is to read timer.getHour() for btnHour and to correct the comment to match. Minutes and seconds stay as they are. I'm not adding a day display, since the layout only has three buttons. Whether getHour() wraps at 24 or counts total hours still needs a look in the timer class, because that decides what a session more than a day out would show.

A test should open the tab activity and wait until the hour and minute buttons together read "02:00" or "01:59". Accepting both covers the tick landing on either side of the minute boundary.